The dialog-position screen stores the dialog's top and left margins in fields and static accessors named dragStartX and dragStartY. dragStartX actually holds the top margin, taken from the vertical touch coordinate, and dragStartY holds the left margin. The names mislead anyone reading or changing the drag and clamping logic. The names should say what the values are, with no change in behaviour.

In DialogDragListener, on ACTION_MOVE, the raw Y of the touch minus half the layout height goes into setDragStartX. The raw X minus half the width goes into setDragStartY. The clamping then treats the X value as a top margin: in portrait it is capped against screen height and floored at 10. It treats the Y value as a left margin, capped at screen width minus layout width. So the fields are not drag start points at all, and their axes are swapped against their names. The listener's own comment has to explain this. I will rename the fields and their static getters and setters to dialogTop and dialogLeft, keeping the same static accessor style the class already uses. Tidying the accessors or making them instance methods would be a larger change than this needs.

Every caller has to follow. DialogDragListener uses the accessors heavily, so I'll also rename its host field from dialog to activity and update its comment. PositionDoneClickListener gets its host field renamed from position to activity for consistency. Other users are probably the code that builds the margins into dialogParams and persistPosition. Those still need a look to confirm they read top from the old X field and left from the old Y field, and that nothing else swaps them. A test should pin down that dragging still puts the dialog where it did before and that the saved top and left margins are unchanged.